Several Robolectric test classes each keep their own copy of the same helpers, a toast-waiting one and a view-text reader, or borrow them from LoginTest. The tests should share one home for these helpers so they behave the same everywhere. Some tests also reach into the fake server's database directly, and they should check behaviour through the app instead.

Today ProfileTest imports awaitToast statically from LoginTest and imports server.Db. After picking a photo it waits until the avatar turns red, then reads the seed user's face field through Db.userByMobile("13800000001") and expects "upload/face/1-1.jpg". BalanceTest and ShopOrderTest each define a private text helper, and BalanceTest also has its own awaitToast. SettingsTest has a text helper too and seeds a password hash through Db. I'm moving awaitToast and text into TestServer so every test imports them from one place. That means ProfileTest's import switches to TestServer.awaitToast.

For ProfileTest I'm also dropping the Db assertion on the stored face path. The avatar colour check already shows that the upload went through the server and came back to the screen. Asserting the exact filename in storage ties the test to how the fake server names files, not to what the user sees. With that assertion gone, the Db import is no longer needed. I still need to check that no other ProfileTest test uses Db and that LoginTest's awaitToast callers all move over.